The message screen's test does not show that the service produces messages at all. It puts a ready-made message row straight into the server's store and checks that the screen lists it next to the notice. A user, though, only gets messages because things happen to their order: a courier takes it, then delivers it. We want the test to reach that state the way a real user does. The app should log in, an order should be placed and delivered, and the screen should then list the messages the service wrote, newest first, before the notice.

Today the test logs a user in, builds a message JsonObject by hand with the title "订单已送达" and the content "您的订单已送达，请评价骑士。", and inserts it into the "messages" table. It then waits for two rows in lv_message: that message and the notice. It clicks the first row and checks that NoticeActivity loads NOTICE_WEB with "?id=" plus the id of the inserted row, and that the page contains the hand-written content. So it proves the screen can display a row, but it never proves the server writes one. If the server stopped writing messages when a courier takes or delivers an order, this test would still pass.

I want to drive the whole flow instead. The order tests will get a shared helper that places an order and has the courier take, pick up and deliver it through plain HTTP calls. The courier call helper moves into BackendTestBase so it is no longer private to the track tests. loggedInUser will also do a real login through NoHttp, so the session cookie comes from the server. I'll reuse MainActivityTest.deliveredOrder here rather than copy the courier steps, so every test that needs a delivered order reaches it the same way. The red-packet test changes the same way.

With the service writing the messages, I no longer know their ids or exact text up front. The list should then hold three rows: two messages and the notice. The take message, "骑士已接单", should sit at position 1, which means the delivery message is at position 0, newest first. I'll assert the title at position 1 through the adapter's view and tv_msg_title. For the click on row 0 I can only check that the loaded URL starts with NOTICE_WEB plus "?id=". The page body should contain "您的订单", then the order's orderid, then "已送达". That ties the page to this particular order rather than to fixed text.

The test should also keep checking that tv_empty is GONE. One thing still needs a look: whether the server's order of messages by time stays stable when both are written within the same second. If not, positions 0 and 1 could swap, and the server's sort would need a tiebreak.